After My Creations closes, the finished screen stays in memory. The banner ad, its container and the interstitial are held in static fields that outlive the activity, and the Fontlist screen holds its ads the same way. Each visit leaves the old layout and activity reachable until a later visit overwrites them. A closed screen should be released entirely, ads included, and a test should show that it can be garbage-collected.

Right now LetterCreation declares bannerAd, bannerContainer and interstitialAd as public static, and loadAds assigns them on every launch. bannerContainer comes from findViewById, so it belongs to the activity's view hierarchy, and bannerAd is added to it as a child. A static reference to that container keeps the whole layout alive after destroy, and through the layout the activity too. The existing comments admit this: a newer instance replaces the older one's ads, and in Fontlist the container "keeps pointing at this activity's layout after the activity is gone." The fix is to make these plain instance fields in both classes. I could null them out in onDestroy instead, but nothing needs them shared, and instance fields fix the problem at its source. One static list of creations stays static on purpose, because the share, preview and delete positions index it directly.

InterstitialListener reaches the ad through the field, not through its Ad argument. If it is a non-static inner class, it still compiles and now sees its own activity's ad. Any other code that still refers to LetterCreation.bannerAd or Fontlist.interstitialAd statically also needs a look. I also need to reword the comments that mention "static".

For the test I'll extend the existing listing test. It builds a fresh LetterCreation with setup(), runs pause, stop and destroy, and keeps only a WeakReference. It then idles the main looper so pending messages drop their references, calls System.gc() up to 20 times, and asserts that the reference is null.